On the article detail page, pressing any hardware key closes the page, so Back cannot step back through pages the embedded web view has navigated to. A web action whose parameter is not valid JSON also breaks action handling for the rest of the page's life. Back should navigate within the web view first and close only when there is no history. Other keys should behave normally. Bad action payloads should be ignored.

In `ArticleDetailAct`, the RxBus subscription for `AbsWebView.ActionContent` builds a `JSONObject` from `content.getParam()` outside any try block. Malformed JSON throws a `JSONException`, which goes to the subscriber's error path. An Rx subscription that errors is terminated, so every later action from the page (doctor detail and the rest) is silently dropped. I'll wrap the construction in its own try/catch and return early on failure. That drops only the bad event and keeps the stream alive. I could instead add an error consumer, but that still ends the subscription. The per-branch try blocks inside the switch stay as they are.

`onKeyDown` currently calls `finish()` for every key code and returns true. Now it handles only `KEYCODE_BACK`: if `getWebView().canGoBack()` it calls `goBack()`, otherwise it finishes, and it consumes the event either way. Every other key is passed to `super.onKeyDown`. Tests should check that Back with history goes back without finishing, Back with no history finishes, a non-Back key does not finish, and an invalid param followed by a valid one still handles the valid one.